When the initial data load in the Initialize class fails, the caller's listener is never told. The app can end up waiting forever for categories that will never arrive. Any failure should still reach the listener with an empty result, so the caller can react and move on.

Right now the initialization wires several promises through the DeferredManager and attaches only a done callback. That callback casts the first result to an ArrayList of Category and passes it to listener.onComplete. If any of the combined promises rejects, nothing is registered to handle it. The listener's onComplete is never invoked, and whatever is waiting on it, probably a splash or loading screen, stays stuck.

I'll chain a fail callback typed on OneReject, since that is what a multiple-promise rejection delivers. It logs under TAG and calls listener.onComplete(null). That reuses the existing listener contract rather than adding a separate error method, though every listener then has to handle a null list. Its implementations still need a look for that. A test should reject one of the underlying promises and check that onComplete fires exactly once, with null.